Image loading goes through several differently packaged `ImageLoader` entry points (under `image`, `app.image`, `v4` and `dc`), each with its own request-manager type. This is confusing and inconsistent. Screens such as the Jackaroo settlement dialog should load images through Glide directly and uniformly, with no change in what users see.

`JackarooSettlementDialog` builds its `glideManager` from `ImageLoader.with(context)` and pairs it with an `avatarOptions` placeholder from `ImageOptionsUtils`. Across the app the same job is spread over loaders in different packages. Some of them expose their own manager types, such as `ImageRequestManager` or `app.image.RequestManager`, so the code mixes several names for what is probably the same Glide call. I'll call `Glide.with(...)` directly everywhere and type fields as `com.bumptech.glide.RequestManager`. I won't settle on one of the existing wrappers, because each of them adds yet another name for the same call.

The dialog only swaps its import and the field initializer, and the placeholder options stay as they are. Elsewhere, I need to check that extension helpers like `loadAvatar` accept Glide's `RequestManager`, and that calls passing a Fragment, Activity or View still bind to the intended lifecycle. Once every caller has moved, the old loader classes can probably go. A build that compiles, plus a check that the settlement dialog still shows player avatars with their placeholder, covers the behaviour I must keep.